The screen that lists the nine hydraulic calculations is built on a base class with unclear, one-letter method names. Its view creation, attach step, string lookups, host lookups and activity starts all go through calls like H, C, t, d and d0, so nobody can tell from the code which lifecycle step each one is. It should be a normal AndroidX fragment that uses the standard lifecycle and helper methods. That makes it readable and maintainable, and consistent with the other list and static-content screens that are being moved the same way. Every row must open the same calculation as it does today.

Right now the class extends d from a.j.a. It overrides H(LayoutInflater, ViewGroup, Bundle) to inflate the list layout and C(Context) to cast the host to BerechnungenSelectActivity.BillingProvider and fetch billing. It fills titles and descriptions with t(R.string...), builds the CalculationListAdapter from d().getApplicationContext(), and starts screens with d0(intent). The static startChecked helper uses the same calls on the instance it receives: d0 to start, d() and t(...) for the "not available" Toast. What these names mean is unclear from the names alone, and I want the class to say plainly what it does.

The signatures tell me the mapping. H takes an inflater, container and saved state and returns a View, so it is onCreateView. C takes a Context and calls super.C first, so it is onAttach. t(int) resolves a string resource, so it is getString. d() is the hosting activity, since its application context is taken and it is passed to Intent constructors, so it is getActivity(). d0(Intent) launches the target screen, so it is startActivity. Moving the class onto androidx.fragment.app.Fragment with these standard overrides means the framework calls onCreateView and onAttach through the usual lifecycle, and a reader can see that at a glance.

The code would also allow a lighter route: keep extending d and add readable wrapper methods on top, or keep a thin class named d in place. I don't want that. It keeps the opaque layer and leaves two names for every operation. The sibling screens (EinheitenUmrechnerSelectActivity, HYHI_Einstellungen, Disclaimer, StaticContentFragment) are moving straight to Fragment too, so a direct switch keeps them uniform. In those files the LayoutIds import also moves to app.resources, and StaticContentFragment's LayoutRes becomes LayoutIds. Those need to compile together, and the build probably needs the AndroidX fragment dependency, which I still have to confirm.

Behaviour must not drift. The switch on position keeps the same nine targets. Rows 0 and 1 build their Intent from the activity, and rows 4, 5 and 8 from the application context, and I keep each as it is rather than tidying them. Rows 2, 3, 6 and 7 still go through startChecked, whose logic stays untouched apart from the renamed calls. Its comment says billing is set in C. That name no longer exists, so the comment has to name onAttach instead. getActivity() can return null once the fragment is detached. The list and click handler only run while attached, so that is probably fine, but it is worth keeping in mind.

I have to keep each override's exact signature so it actually overrides. onAttach(Context) must keep its super.onAttach call before the cast. onCreateView must keep returning rootView. If a name is mistyped, the annotation will catch it at compile time. Without the annotation, it would silently never run.

A test should host the fragment in an activity that implements BillingProvider. It should check that onAttach stores host and billing. It should check that the list shows nine entries whose titles and descriptions match the string resources in order. It should check that clicking positions 0, 1, 4, 5 and 8 starts Ber_Kraft_Druck_Flaeche, Zylinderberechnungen, Druckverlust_Blenden, Delta_T_Berechnung and Hydromotorenberechnungen_allgemein_Select. Finally, it should check that positions 2, 3, 6 and 7 go through startChecked, targeting Zylinderknickung_Euler, Druckverlust_GL, Stroemung_in_Spalten and Pumpenberechnungen_allgemein_Select.